The trip mode edit screen goes through indirect function-adapter plumbing and a trip-view helper from the trip package. Loading a single trip mode and saving it should read plainly. The loaded mode is wrapped as an item that carries the current vehicle, and saving uses the DAO's trip-mode-specific save path. That keeps the presenter readable and independent of the trip view code.

Right now the presenter builds a TripMode from vehicleId and modelId and loads it with dao.find. It maps the result through a FunctionAdapter around TripViewFunctions(vehicle) with the opaque index 1, then calls toFlowable. It is unclear what that mapping yields, and it pulls in an import from the trip view package just to attach the vehicle. Saving calls the generic dao.save. The related repositories are already moving from FunctionAdapter/IndexedCallback wrappers to plain lambdas and observeValue-style calls, and this presenter should match.

I'll load with dao.observeSingleValue and map each emission to a TripModeItem built from the TripMode, with its vehicle set to the current vehicle. I'll keep map<Any> so the stream type stays what bindModel probably expects, and drop the TripViewFunctions import. Saving becomes dao.saveTripMode. I still need to check that observeSingleValue and saveTripMode exist on the dao with these semantics, and that bindModel casts to TripModeItem. A test should pin that editing an existing mode emits one TripModeItem carrying the vehicle, and that saving goes through saveTripMode with the filtered tags.